The class for an entry in the player's item list is called Item2. The name says nothing about what the class is, and it suggests there is an "Item1" or an older version somewhere. Yet it is used all over: the equip screen, the item list tabs, pending item use, equip saving and the tests. Anyone reading that code has to open the class to learn that it means "an item the player holds". I want it renamed to say plainly that it is an inventory item, everywhere it appears, including comments, with no change in behaviour.

The equip screen uses Item2 throughout. visibleItems is an Item2 array. The table rebuild walks Item2.all and casts each element to Item2. Slot descriptions and icons come from Item2.find, the default shortcut slot is filled from Item2.defaultItemId(), and the cooldown shading falls back to Item2.defaultCooldown. Confirming the equip screen calls Item2.applyEquipped() before saving the worn items. The class's own doc comment already describes it well: an item of the player's item list, usable, wearable in one of 8 equip slots, with a cooldown. Only the name is wrong.

The need is readability, not a bug. "Item2" gives a reader nothing to go on, and the trailing digit hints at a second, parallel item type that does not exist. Since EquipScreen, EntryList, Settings, MainMenu and several tests all lean on it, a clear name pays off in many places at once. InventoryItem matches what the class holds: the player's items, kept in the static all vector.

I could leave Item2 in place and add a subclass or wrapper with the better name. Java has no type alias, though, and a subclass would not help. find returns Item2, all holds Item2 instances, and every caller casts elementAt results to Item2, so the old name would stay in all the signatures and casts. A wrapper would mean two names for one idea, which is worse than what we have. A straight rename of the class, its file and every reference is the clean way, and the compiler will catch anything I miss in code.

Comments are what the compiler will not catch. EquipScreen mentions the class by name in the doc comment on the table rebuild ("Rebuilds two tables from Item2.all"), in the note on find returning null for a cleared worn slot, and in the note on the shared default cooldown. EntryList's showTab comment names it too. Those should say InventoryItem so the text still matches the code. I should also search for the old name in strings or anything built by reflection. Probably there are none, but it needs a look. The casts on Vector.elementAt are the other spot to be careful with, because a missed one fails to compile rather than failing quietly, so they are easy to find.

Outside this file, the same rename has to reach MainMenu's call to applyEquipped, Settings (pendingItem and useItem's parameter and cooldown fallback), EntryList (selectedItem, showTab, the icon drawing, and the canGive, giveItemId and giveTo calls), and the tests WorldControlsTest and BagListTest, which read all, find and defaultItemId directly. The class file itself moves to the new name along with its find, canGive, defaultItemId and applyEquipped bodies. Other files may also refer to it, so a project-wide search for the old name is the final check.

For tests, nothing new is needed to pin down behaviour, because behaviour should not change. What matters is that the existing suites still compile and pass against the new name. WorldControlsTest still waits on the item list filling and reads the default item id. BagListTest still counts category-0 items against the first tab, checks the second tab's category, and checks that goods are not worn after a refused equip. A search turning up no remaining Item2 references confirms the rename is complete.